Copying from a FloatArray into a non-flat destination that has no shared paged storage fails: the element-by-element path treats the destination as a double buffer, not a float buffer. Float-to-float copies into such destinations should work, with each float value written unchanged.

In FloatArray, when destArray is not flat and its array() is not an AbstractArray, the code falls back to copying element by element. It casts destArray to DoubleBuffer and loops while length-- > 0. A destination that only implements FloatBuffer, the natural partner for a float source, probably gets a ClassCastException there. Even if the cast succeeds, each float goes in as a double, which is not what a float array copy means. The fix is to cast to FloatBuffer instead. Once that is done, nothing else in the file uses the DoubleBuffer import, so it goes too. I am not adding a double conversion path, because the rest of this class deals only in floats.

A test should copy from a FloatArray into a non-flat FloatBuffer destination whose array() is not an AbstractArray. It should check that exactly length elements land at the right offsets, that the values are bit-identical, and that a length of zero writes nothing.